Some identifiers are misspelled, such as the chapter-name TextView field in TestTypeListActivity and the copy buffer in WelcomeActivity. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In TestTypeListActivity, the field bound to R.id.chapter_name_tv through @ViewInject is spelled mChpaterNameTV. The letters are transposed, so a search for "Chapter" misses it. It is a typo, not a real name. The binding goes by the annotation's id, so renaming the Java field should not affect the injection. I rename the field and its one use in initTestProgressView, where it shows the chapter's getDeName() value. I'll grep for other references, since anything else using the old name would stop compiling.

WelcomeActivity has the same kind of slip. Four copy loops use a local named buffere, and I rename each one to buffer. These are locals inside separate blocks, so nothing outside those blocks depends on the names. The change is a pure rename, so no new test is needed. A clean build and the chapter name still appearing on screen are enough to check it.